MainActivity contains two misspelled names. The field that tracks the currently visible fragment is spelled "lastFramgent". The private method that registers the network-state listener is called "registerNetWorkBroadrecevicer". Both are awkward to read and hard to search for, and the comments that refer to them repeat the typos. I want these names spelled correctly throughout the activity, with the comments kept in step, and with behaviour left exactly as it is: the same fragment switching and the same receiver registration and unregistration. This is a readability and maintenance cleanup only.

Right now MainActivity stores the fragment that was last shown in a field named lastFramgent. switchFragment uses that field in three ways: it hides the fragment if it is non-null and not already hidden, it then adds or shows the new fragment, and it stores the new fragment back into the field. In onCreate, a private method named registerNetWorkBroadrecevicer is called after app.initwebsocket(). That method creates an IntenterBoradCastReceiver and an IntentFilter. The teardown code that cancels m_timerTask also unregisters receiver, and its comment names the method it pairs with. Two other comments mention the misspelled names: one in onCreate about lastFramgent still being null, and one in teardown about registerReceiver.

The fix is a plain rename: lastFramgent becomes lastFragment, and registerNetWorkBroadrecevicer becomes registerNetworkReceiver. Every use and every comment mentioning either name changes with it, so the comments don't go stale. Both members are private to MainActivity, which probably means nothing outside this file refers to them. I still want a quick search of the project to confirm that no reflection or string lookup uses the old names. The class name IntenterBoradCastReceiver is also misspelled. I'm leaving it alone here, because it is a type that may be declared or used elsewhere, and renaming it belongs in a separate, wider change. I'm also not touching the Chinese inline comments or the spacing style, to keep this change limited to the two names.

Fragment tabs are especially easy to break with a partial rename. If only some references to lastFramgent were changed, the code would either fail to compile, or, if a second field existed, the hide-the-previous-fragment step would quietly read a stale null. I'll make sure the null check, the hide call and the assignment in switchFragment all use the new field. The registration call in onCreate also has to match the renamed declaration. Otherwise the build fails, which would at least be a loud failure.

There's no behaviour to add a test for. The checks that matter are a clean build and a quick run-through. Switching between the car and mine tabs should still hide one fragment and show the other. Reselecting the current tab should leave it visible. The network receiver should still register on create and unregister on teardown without any error about an unregistered receiver.